The full talktime plans in the talktime screen are stored in a model whose fields are named after URL parts. The talktime sits in path, the MRP in host, the plan type in query, the validity in scheme and the description in url. Comments everywhere have to explain this pairing, and any mistake swaps values shown to users or sends the wrong amount and recharge type to the recharge screen. I want the plan model to expose fields named for what they hold, and the fragment to use them, so the code reads plainly and the pairing no longer needs remembering.

Today, when the plan JSON is parsed, each `FullTalktimePlan` is filled through URL-style setters. `circle_name` goes into path, `amount` into host, `amount_type` into query, `talktimeAmt` (read from "validity") into scheme, and `amt_description` into url. The adapter binding the list rows reads path, scheme, host and url back as talktime, validity, rupee and desc. The click handler reads host and query for the "selected_amount" and "get_recharge_type" extras. Only the comments keep these three places agreeing, and the comments themselves point to the adapter and the click handler as places that depend on the mapping.

The fix is to give the plan model real accessors named talktime, mrp, type, validity and desc, and to switch all three call sites in this fragment over to them. I could leave the class alone and only tidy the comments, but that keeps the trap in place. Wrapping the getters in local helpers would just move the mapping somewhere else. Renaming at the model is the only option that removes the need for the comments, so I drop them. I keep the mapping exactly as it is now: circle_name still goes into the talktime slot and talktimeAmt into validity. The odd local variable names stay too, so the behaviour does not shift during a naming cleanup.

Other things need a look. The model class has to gain the new getters and setters, and anything else that still calls the URL-style accessors on `FullTalktimePlan`, probably a separate `FullTalktimeAdapter` or other fragments, must be updated together with it. Otherwise compilation breaks, or worse, some code reads one name while other code writes the other. The `.toString()` calls on `getMrp()` and `getType()` keep their current null behaviour. I don't change that here.

A test should parse a sample full-talktime JSON entry and check that each of the five values comes back from the matching new getter. It should also check that the click path puts the mrp into "selected_amount" and the type into "get_recharge_type", so that any future swap of the two shows up.